The jobs test setup forces the main text colour values to zero before the activity is built. The T1 and T2 colour sets are left pinned to 255. The tests should run with whatever main text colour the activity itself provides, not a value the test overrides. Otherwise the tests may not reflect how the widget actually behaves.

Before building the activity with Robolectric, the setup resets several statics on ChibiClockWidgetActivity. It points Dirmap at the temporary folder, zeroes picStart and pictime, sets Tr, Tg and Tb to 0, and sets the T1 and T2 colour components to 255. Pinning Tr/Tg/Tb probably hides the real starting value of the main text colour. A test that depends on the activity's own colour handling would then pass or fail for the wrong reason. I still need to check where Tr/Tg/Tb are initialised or loaded.

The fix is to stop assigning Tr, Tg and Tb in the setup and leave the other resets as they are. The folder path, the picture timing values and the T1 and T2 colours still need to be deterministic for the tests. Removing the line has a cost: because these fields are static, a value written by one test could leak into the next. I should confirm that nothing in the suite depends on them being exactly zero, and that the tests still pass when run in any order.